The settings screen cannot be closed: pressing back or any close action leaves it on screen, and closing it twice can crash with an IllegalArgumentException about the receiver. If the screen is destroyed some other way, its broadcast receiver can leak. Two result message types are not handled like their neighbours, so those results probably go unprocessed. A failed user-info fetch also wipes the cached profile. The screen should close reliably, clean up once, handle all results and keep the last good profile.

The activity overrides finish() to call unregisterReceiver(actionReceiver), but it never calls super.finish(), so the activity never actually closes. It also unregisters unconditionally, so a second finish() call throws, and nothing releases the receiver if the activity is destroyed without going through finish(). I'll track registration with a boolean that is set right after registerReceiver in the setup method. Both finish() and a new onDestroy() check and clear it before unregistering, so whichever runs first does the cleanup and the other skips it. finish() then calls super.finish() and onDestroy() calls super.onDestroy(). I could drop the finish() override and rely only on onDestroy, but releasing early in finish() keeps the existing intent. This all runs on the main thread, so a plain field is enough.

In the handler, message codes 5 and 6 are missing from the grouped cases with 2–4, 7 and 8. They probably fall through to default and get ignored, so I'll add them to that group. I should still check that the shared block handles those types correctly. For flag 1, a null "userInfo" result currently overwrites the local userInfo, while ApplicationBase.userInfo is only assigned inside the non-null check. I'll only assign when the fetched value is non-null. Tests should cover: finish actually closing, finish followed by destroy not throwing, messages 5 and 6 being processed, and a null fetch keeping the prior profile.